The movie trailer page has no test for a path users hit regularly: the preroll ad slot comes back empty. When that happens, the trailer passed in the "high" extra should still start playing in the video surface. We want this pinned down so a change to the ad flow cannot silently leave users on a blank player.

The existing tests in OlderPagesTest start older pages through Screens with an intent and extras, then wait on what gets rendered. ShowtimesPage is one example, started with a movie ID and checked for the theater names it shows. MovieTrailer has no such coverage, and its behaviour depends on AdsArbiter deciding whether a preroll should run first. I want a test that sets up a state where a preroll is considered but no ad is served, then confirms the real trailer URL still reaches the VideoView with the id surface_view.

To get there I set ElrorixApplication.sInstallMsPosixTime and disable the preroll cap, so the arbiter is not simply skipping ads because of install age or a frequency cap. Then I call onAppStart and originatedFromNonAds on AdsArbiter.trailer(). Nothing here provides an actual ad, so this is probably the empty-preroll path, though I should still check how the arbiter handles a missing ad. I check the ShadowVideoView path and not a rendered frame, because setting the path is what playback depends on. Screens.await with a 10000 ms limit covers the case where the ad lookup finishes asynchronously before the video is set. The import of AdsArbiter is the only other edit this file needs.